When the layer panel jumps straight to the outer shadow editor, the tab bar highlights the wrong tab, one position before outer shadow. Also, after the panel is torn down, several editor fragments keep static references to stale instances. The correct tab should be selected, and teardown should leave no stale editors behind.

The branch that opens the outer shadow editor directly sets selectedTabIndex to 4, following the comment that this is the outer shadow tab's position. It then runs the same steps as refreshTab inline, with the editor picked directly rather than by tab title. The tab order has probably gained an entry ahead of outer shadow, so 4 now points at its neighbour and the highlighted tab no longer matches the editor shown. I plan to change it to 5. Looking the index up by the outer_shadow title would hold up better if tabs move again, but the surrounding code already uses a fixed position, so I keep the literal and still need to check the real tab order to confirm 5.

The teardown path already nulls TransformTextFragment.instance and ShadowFragment.instance. BlendingEffectFragment, OuterShadowEditor, OutlineStyleFragment and GradientColorFragment3 also hold static instance fields, and those are never cleared. They should be nulled in the same place so a recreated panel does not reach a stale editor. A test should open the outer shadow editor and assert that the outer shadow tab is selected. It should also assert that all these instance fields are null after teardown.